The entry-point interface that the activity-level Hilt component exposes for view-model creation has an unclear name, d9.a_2. It should have a descriptive name that says it is the activity entry point. That way the view-model factory code and the component declaration read clearly and stay consistent.

In createViewModelProvider, the code gets the activity's component in one of two ways. If the activity is a ValueProducer, it calls produce(). Otherwise it calls generatedComponent() on the GeneratedComponentManager. The result is cast to d9.a_2 and then to MapKeyComponent before the code reads viewModelKeyMap() and appComponent. The name a_2 is unclear and says nothing about its role as the activity entry point, so I am renaming it to d9.ActivityEntryPoint.

This is a rename only, not a change in behaviour. The cast chain, including the extra cast to MapKeyComponent, stays the same. MapKeyComponent declares that it implements this interface, so its implements list must use the new name too. Any other place that refers to d9.a_2, probably the interface declaration itself, also needs updating, or the build fails. A test only needs to confirm that a view-model provider is still created for an activity, through both the produce() path and the generatedComponent() path.